The console test proves that the devtools console's floating button opens a panel listing an event the app logs, with its properties. It never touches the log's search box. A regression in keyword filtering would therefore go unnoticed, either by hiding matching events or by leaving unrelated ones in the list. The test should also check the search. Typing a word that matches nothing should make the logged click event disappear. Typing a word that appears only among the event's properties, not its name, should bring it back. Property search is what people rely on when hunting for a specific event.

Right now theConsoleListsAnEventTheAppLogs switches the console on and taps the floating button. Inside a waitUntil block it scans the decor view for the RecyclerView whose adapter is an EventRxAdaptor, then picks the EventViewHolder whose name ends with "bav2b_click". After that it clicks the row and waits for a JsonViewer. The lookup lives in a single lambda, but I need to run it several times with opposite expectations. So I am pulling it into a local function, rowShown(), which still assigns row and returns whether a row was found. That way waitUntil { rowShown() } and waitUntil { !rowShown() } share one definition, and row stays set for the click that comes later.

The search box is the EditText with id R.id.keyword. It applies its keyword 350 ms after typing stops, so setting the text alone does nothing visible under Robolectric's paused main looper. After each setText I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(350)). Then I still use waitUntil, because the filtering and the list update may land a bit later than the debounce itself. I advance the clock explicitly rather than sleeping, because a paused looper would never fire the delayed task on its own. The comment states the 350 ms assumption, so if the delay changes it is clear why the test breaks.

The two keywords cover both sides of the filter. "no_such_event" should empty the row out, so waitUntil { !rowShown() }. "Pick Up" is, I believe, a property value of the logged click rather than part of its name, so the row coming back shows that the search looks into properties, not just names. Ending on the matching keyword leaves the row visible, so the existing click-and-JsonViewer check still runs unchanged on a filtered list. The only new imports are Looper, EditText, shadowOf and Duration.